The speed quiz's click handler closes its info and back-menu dialogs through an unclear method named `e()`. Other quiz screens are moving to a common dialog API. This handler should close dialogs the same way, so it keeps compiling and behaves consistently with them.

In SpeedQuizClickListener, case 0 closes quiz.infoDialog and then starts a 45000 ms QuizCountDownTimer. Case 1 closes quiz.backMenuDialog and then calls GSpeedQuiz.callSuperBackB. The default case only closes backMenuDialog. Each of these closes goes through `e()`, a name that says nothing about what it does. Sibling listeners are switching from `e()` or `close()` to `dismiss()`, among them GSkyWordsClickListener, ChooseImageClickListener3, GrammarQuizTask and the GCourseV3Quiz listener. So the dialog type probably exposes `dismiss()` now and may no longer offer `e()`.

I'll swap each call for `dismiss()` and leave the ordering as it is: dismiss before the timer starts, and dismiss before the back call. I won't add guards such as the isShowing check GrammarQuizTask uses, because this handler never had them. The dialog type itself still needs a look to confirm that `dismiss()` is defined there. A test should check that tapping start closes the info dialog and begins the countdown. It should also check that the yes and default buttons close the back menu, and that only yes leaves the quiz.